The withdraw history screen still casts every view it looks up in its payment-amount and payment-success dialogs, for example `(EditText) dialog.findViewById(...)`. With current SDK levels `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. The cleanup is wanted so the file matches the other activities and adapters, which are getting the same treatment. It cuts warning noise and leaves code that is easier to read. Behaviour must not change.

In the dialog that asks for a payment amount, the code looks up `edt_paymentAmount`, `cancel_btn` and `submitButton` with explicit casts. The success dialog does the same for `img_paymentSuccess`, `tv_msg_paymentSuccess` and `btn_ok`. Since `findViewById` on `Dialog` is probably generic (`<T extends View> T`) in the SDK this project compiles against, the return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I'll remove them, keep the declared types and `final` modifiers as they are, and leave the listeners and `setText(message)` alone.

The compiler still inserts a checked cast at each assignment. That means a layout id bound to the wrong widget type fails at runtime exactly as before, so nothing changes for that edge case. The same cleanup applies across the other activities and the menu adapter, including `MenuItemCompat.getActionView(...).findViewById` calls. If a generic `findViewById` is not available, the build fails rather than behaving differently, so it is worth confirming the compile SDK once. No new test is really needed. A build plus opening both dialogs, confirming the fields and buttons bind and the message text shows, is enough to confirm nothing regressed.